On the library screen, the songs under the sort row are drawn as plain track items that only show the title. Clicking one does nothing, and the row has no menu. Song lists elsewhere behave differently: clicking a row plays the shown songs starting from that song, the row's button opens the song's menu (with actions such as Edit), and a long click selects the song. The library's song rows should behave the same way, in the order the sort row gives. Users expect to play and edit songs directly from their library.

Right now contentScreen in ScreenComposables builds one lazy list over lists. For the songs list (index 0) it emits the sort row (SongListLambda mode 0) and then falls through to the generic per-row item. For songs, that item ends in the else branch, which calls ItemRenderer.renderTrackItem with only the title. That path never wires in the playback controller, the song menu or selection. The song-list screen in ContentBuilders already has all of that. Its songListScreen builds an ItemContent whose holders are the songs. A click plays the shown songs from the clicked one (MultiCaseAction kind 4). The row button opens the menu (ComposeContent kind 7). A long click selects. The problem is only that this row-building code sits inline inside songListScreen.

I'll pull the ItemContent construction out into a public ContentBuilders.songRows(navController, rows, composer). It returns null when no LocalPlaybackController is bound, and songListScreen keeps its current early return in that case. songListScreen then takes its sublist of the first count songs, calls songRows, and emits items from the result. In contentScreen I call songRows with lists[0] before the lazy-list lambda, because it reads composition locals and remembers state, so it has to run in the composer rather than in the scope callback. Under list 0, after the sort row, I emit songRows.items when it isn't null and then continue, so the generic per-row path no longer handles songs. That makes the song fallback in the menu dispatch dead, so I remove it. The album, artist and playlist branches stay as they are.

Edge cases: when there is no controller, the songs section shows just the sort row, which matches songListScreen. Because lists[0] is already in the sort row's order, "plays from it" has to follow the displayed order, not insertion order. songRows keys its remembered holders on the list via composer.f(rows), so a re-sort or a library change rebuilds them.

The test should insert three library songs with inLibrary values that produce a known newest-first order: two, three, one. It then finds the three kind-4 clicks and clicks the third. It should pin that the queue is s2, s3, s1 and that the current item is s1. Next it opens that row's menu through ItemAction kind 3, whose holder is the same song, and checks that the menu is for s1. Finally it edits the title to "uno" and asserts that the view model's songs read two, three, uno.